If the user leaves the splash screen before its timer fires, the delayed redirect still runs after the activity is destroyed. It can open the next screen even though the user has quit. Leaving the splash screen should cancel the pending redirect.

Right now onCreate makes a local Handler and calls postDelayed with a Runnable that calls redirectActivity(). Nothing keeps a reference to that handler, so nothing can cancel the posted Runnable. If the user backs out or the activity is destroyed while the delay is pending, the Runnable still fires. It then navigates from a finished activity and keeps the activity alive until it runs.

I will promote the handler to a final field so it outlives onCreate. Then I will override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not just the redirect. Cancelling in onPause instead would break the normal flow, because the splash pauses without finishing, so onDestroy is the right place. A test should finish the activity before the delay passes and check that redirectActivity never runs, and that the redirect still happens when the activity stays alive.